A shopping list row's menu is built separately from the generic four-option menu, whose option text and click handlers throw and are never reached. The row menu should offer pin or unpin (label following the list's pinned state), rename, duplicate and delete, in that order, each closing the menu first.

Today ContentLambda2 case 7 takes four option callbacks, a selection and a shared state, and casts the quinary slot to OptionSelection. Nothing constructs that case, and its OptionTextLambda and OptionClickLambda only throw. Meanwhile the list row's menu carries its own item helper and its own labels. The first option's text has to read the list's pinned flag, so the selection the case carries has to be the ShoppingList itself. I am retyping that field in both the case 7 unpacking and the constructor, rather than keeping a second hand-written menu in ListMenuContent.

Other pieces have to change with it. OptionTextLambda chooses "Désépingler" or "Épingler" from selection.pinned. OptionClickLambda sets the state to false and then runs its option. ListMenuContent forwards to a ContentLambda2 built from its callbacks. StayDetailsContent's kind 4 documentation needs to list the callbacks in the new order. The casts from Action to ub1 and from ValueState to qk2 probably hold, but I still need to check them. A test should pin down the option order, that the label follows pinned, and that a click closes the menu before its callback runs.